The location store gives other code no typed way to read the live positions in a ride room. Its per-ride and per-location holders are untyped and have to be cast, and nothing follows rideRooms/<rideId>/locations as it changes. Senders such as group broadcasts need the current user's last fix, and screens need every rider's last fix keyed by uid, updated live. I want both available from the location store with proper types.

Right now roomFlow and locationFlow hand back a MutableStateHolder that starts out holding EmptyEntries.instance, built through CoroutineUtils.mutableState. The write path waits on its Task through CommonUtils.awaitTask. A caller like the new broadcast sender wants to read roomFlow(roomId).value[uid] and get a Coordinates back, and the holder type can't promise that. I'll switch both holders to MutableStateFlow<Map<String, Coordinates>> that start as an empty map. The getOrPut-per-id reuse stays, so each id still gets one shared flow. For the write I'll call kotlinx's Task.await in place of the helper. The cast on getOrPut is still unchecked, so I need to check what type the roomFlows and locationFlows maps are declared with. Anything that puts a different holder in them would break at runtime.

For live reads I'll add observeLocations(rideId). It hands off to RideRoomRepository.sinkFlow on roomLocationsRef(rideId).ref with sink kind 0. That keeps the listener and teardown logic in the repository's callbackFlow machinery and avoids writing a second listener here. I still need to confirm that sinkFlow is reachable from here and that kind 0 really parses locations into a uid-keyed map. Other callers of roomFlow/locationFlow that expect MutableStateHolder probably need updating too. Tests should pin down three things: a fresh ride id yields an empty map, repeated calls return the same flow instance, and observeLocations emits the snapshot's riders keyed by uid.